The HTTP request code in AppURLConnection writes its verbose diagnostics under the meaningless tag "bbb". The rest of the same method logs under "URL_CONNECTION_ADStarus". Anyone filtering logcat by that tag misses the raw response, the response body, and the exception messages, and "bbb" gives no hint of where those lines come from. All diagnostics from this request path should appear under the one tag already used for it.

In the request method, after `client.execute(http)`, the code calls `Log.v("bbb", ...)` for the raw `response` and again for `httpResponse`. The catch blocks for `HttpHostConnectException`, `SocketTimeoutException` and the generic `Exception` each do the same. Right next to these calls, `AppLog.i` and `AppLog.e` already use "URL_CONNECTION_ADStarus". So one request's output is split across two tags, and one of them reads like a leftover placeholder.

The simplest fix is to keep the `Log.v` calls and change only their tag to "URL_CONNECTION_ADStarus". Their messages, and the `responseCode` assignments in each branch, stay as they are. I could route them through `AppLog` instead, since the code already uses it. But I don't know how `AppLog` filters or gates its output, so switching could silently drop these verbose lines. That question needs a look before trying it, and it is a larger change than fixing the tag. I'm keeping the existing tag spelling, "ADStarus", because existing filters match it as written.

Other files in the project probably have the same "bbb" tag. I'll search for it across the project, but that work is separate from this method. Nothing in the behaviour changes, and the return codes for each failure are untouched. A test would only confirm that no log call in this method uses "bbb" and that every branch still sets the same `responseCode`.